When scroll distance is computed in pixel mode and the list has start padding, the span between two boundary children is capped at the end-after-padding position instead of the usable space between the paddings. This overestimates the cap. The cap should be the actual visible content extent, so scrollbar math stays correct with padded lists.

computeScrollDistance returns 0 when there are no children, no items, or either boundary view is null. In item mode it returns the position difference plus one. In pixel mode it takes the decorated end of view1 minus the decorated start of view, then caps that with scrollhelper.getEndAfterPadding(). That value is a coordinate, not a length. It measures from zero, so the start padding is counted inside the cap. With nonzero start padding the span can exceed the space children actually occupy, and the scroll extent comes out too large.

The fix is to cap at getEndAfterPadding() minus getStartAfterPadding(), which is the real available extent, and to update the doc comment to match. The other option, clamping the two decorated edges to the padding bounds one by one, changes more behaviour for no gain. With zero start padding the result is the same as before. A test should use a list with start padding and boundary views spanning past the padded area. It should check that the pixel result equals the end minus start padding, not the end alone. Callers probably need no change.